Several activities and helpers pass raw integers where Android defines named constants. They use -1 for a result of OK and 0 or 8 for view visibility, and comments have to explain what each number means. The code should say what it means directly, so readers don't depend on those comments and the values can't drift out of step with them.

In NormalEditActivity, once the input length check passes, the code puts the edited text into the intent under "edit_content" and calls setResult(-1, intent). A comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in CropActivity and SystemNotificationActivity, and in the onActivityResult checks in PhotoPicker, WelcomePresenter, MyDataActivity, VipActivity and ChangeRecordActivity. Visibility calls pass 0 and 8 instead of View.VISIBLE and View.GONE. I'll switch each literal to the framework constant and drop the comment wording that only existed to translate the number, while keeping the parts of those comments that describe behaviour.

Since Activity.RESULT_OK is -1, the callers that match on the result code behave exactly as before. Files that don't yet import android.app.Activity, this one included, need that import. Any that use View.GONE or View.VISIBLE probably already import View, but that still needs a check. I won't add a local constant, because the framework one is the standard name. A test could confirm that a valid edit finishes with RESULT_OK and the "edit_content" extra.